In the quote format dialog, tapping an alignment option (left, middle, right) or a text size option (small, medium, large) saves the choice, but nothing on screen shows which option is now active. Every option just turns to the inactive look. A user cannot tell what they picked without closing and reopening the dialog. The chosen option should be highlighted as soon as it is tapped, so the dialog always reflects the current selection.

Right now each click handler, such as onLeftAlignmentClicked or onSmallSizeClicked, first calls makeAllAlignmentsPassive or makeAllSizePassive. It then passes the new value to quoteFormatViewModel through changeAlignment or changeTextSize. The doc comment even says the fragment does not re-highlight the new choice. The reset runs, but nothing ever adds the active styling back. After a tap, every option looks inactive.

The fix is for each handler to highlight its own control right after the passive reset and before it saves the value. For the alignment icons I take the binding view's current drawable and tint it with primaryDarkColor through the existing tinted helper, then set it back with setImageDrawable. For the size labels I call setTextColor(primaryDarkColor). I keep the binding and drawable access null-safe, as the rest of the fragment does, so a click that lands after the view is destroyed skips the highlight but still saves the value. One alternative is to watch the view model and re-style whenever the value changes. That would be cleaner in theory, but it is a larger restructure, and the direct handler approach fits the imperative style already used here. I also update the doc comment so it describes the highlight.

The order of calls matters. The reset has to run before the highlight, or the highlight gets wiped out. Probably the initial highlight when the dialog opens is done elsewhere with the same color, and that still needs a look so the two stay consistent. A test should check that after each tap, exactly the tapped option carries primaryDarkColor, every other option in that group is passive, and the view model received the matching TextAlign or TextSize.